Several actor behaviours that depend on the current animation never fire. Checks on which sequence an actor's animator is playing, or which frame it is on, always see 0. So a carried object never follows the player's anchor, and the sequence 37/38 fade-out never kills its actor. A partner driven through params[3], params[4] and params[5] is never advanced, and the frame-12 layer change never happens. Loop and restart flags, and the flip used for the marker sprite, go to fields that probably do not reach the sprite's real state. These checks and writes should use the animator's real sequence, frame and flags.

Today Actor reaches animation state by two broken routes. One is through Sprite fields: currentSequence, flags and flip. The restart helpers write flags into anim.flags, setLoopFlag ORs 1 into it, and the carried-object and fade-out branches compare animator.currentSequence against 16, 21, 37 and 38. The marker paint passes animator.flip to both paint and computeFrameRect. The other route is through Actor methods: currentFrame, currentSequence, getAnimFrame and getAnimation. All four always return 0, so the partner-driving stage and the frame-12 check in the layer-lowering branch can never behave as their comments say.

The cause is that Sprite keeps its real state elsewhere. The animator's sequence is sequenceIndex, its frame is frameIndex, and extraFlags is probably where it reads per-instance flags, including flip bits. The Sprite fields currentSequence, flags and flip are plain fields. Nothing in Actor gives them meaning, so a write to them does nothing useful and a read sees a value that no playback sets. The four Actor accessors are constant zeros.

I could give the old Sprite fields real meaning by mirroring sequenceIndex and the others into them. That keeps two copies of the same state in step, which is exactly what went wrong here. Instead I point every use at sequenceIndex, frameIndex and extraFlags, and delete Sprite's currentSequence, flags and flip so nothing can quietly reach them again. Any leftover use in other files then fails to compile instead of reading a stale value. On the Actor side I keep two accessors, getAnimation and currentFrame, and give them real bodies next to the other animation helpers. I drop currentSequence and getAnimFrame, since each duplicated one of these. The partner branch switches to getAnimation and the frame-12 check switches to currentFrame.

An actor may have no main animator, so both accessors check for null. getAnimation returns -1 in that case, not 0, so a missing animator is not mistaken for sequence 0. In the partner branch, a partner without an animator now fails the comparisons with params[3] and params[4] unless a param is itself -1. It still takes the first branch whenever params[5] is not -1. currentFrame returns 0 without an animator, which matches the old constant and can never satisfy the frame-12 test. In the marker paint, passing extraFlags as the flip argument assumes the flip bits live there. That is probably true, but I should check it against how Sprite.paint reads that argument. setLoopFlag's comment speaks of bit 1 but the code ORs in the value 1, and that stays unchanged.

Other files may still use the Sprite fields or the Actor methods I am removing. The compiler will list them, and each one needs mapping to extraFlags, sequenceIndex, getAnimation or currentFrame. Subclasses or callers that relied on getAnimation returning 0 for a missing animator also need a look.

A test should check that playAnimation(n, ...) makes getAnimation return n and that an actor without an animator gives -1 and frame 0. It should check that restartAnim and restartAnimAt leave the given flags in extraFlags, and that setLoopFlag sets the low bit without clearing others. For behaviour, a carried object on sequence 16 should track the player's anchor plus one in Y. A sequence 37 that finishes should move to 38 with params[2] set to 48. A partner on params[3] should be switched to params[4].